The comment panel's state no longer fits the community data it works with. The report target for a comment still uses the old target-type enum, which the report validation and reason catalog no longer use. The author lookup reads comment fields that have changed. The page cache is untyped. Paging is tracked as a numeric page index with a per-page size, although loading now works with an opaque page value and a submission counter. The panel should build correct report targets, key its cache by string, and track paging the new way.

Today the panel state keeps `cache` as a `MutableMap<Any, Any>`, pages with a Compose-observed `currentPage` Int and a plain `commentsPerPage`, and `reset()` sets `currentPage` back to 0. The report-target builder takes a snapshot of `items`, finds the author by matching `id` against top-level comments and then replies, and returns `ReportTarget(TargetType.Comment, …, "comment_sheet")`. The community repository's `validateReport`, and `ReportReasons.reasonsFor`, `splitSelections` and `findReasonByCode`, now take `ReportTarget2`. So the comment kind has to come from `ReportTarget2.Comment`, and the `TargetType` import goes away.

For the author lookup, top-level items now probably expose `commentId` and `userId` instead of `id` and `authorId`. Replies still match on `id` but also give `userId`. I keep the snapshot and the order of lookups: top-level first, replies only as a fallback, null when nothing matches. I type the cache as `String` to `CachedCommentPage` so callers stop casting.

I replace the numeric page with a nullable `page` string, which is observed so the UI reacts. A plain `position` Int takes over from `commentsPerPage` and survives reset, so I update the KDoc that lists what survives. I add an observed `submissionCount` that reset clears to 0, and reset also clears `page` to null. Every reader of `currentPage` and `commentsPerPage` elsewhere still needs a look. A test should pin down four things: a reply-only match yields the reply's `userId`, a top-level match wins over a reply, a miss gives a null author, and reset clears `page` and `submissionCount` while keeping `position`.